The point-collection screen needs a map page that draws the route's collected points and the live GPS position. That map must include points just collected but not yet saved. A map that reads only from the database would lag behind what the surveyor is doing.

The map fragment works in two ways. If its host can hand over a line, it draws that line's points. Otherwise it falls back to loading a line by the intent extra CurrentLineNameStr from the database. Right now CollectPointActivity offers nothing the fragment can ask for. Inside this screen the map would therefore only ever see the saved copy of the line, or nothing at all. Meanwhile the live list of points, unsaved ones included, sits in mListOfPointFragment._LineInfo. So I make the activity implement MapFragment.LineHolder and return that field from getCurrentLine.

I use a pull interface rather than having the activity push updates. The fragment already re-reads the points on resume and on each GPS signal, and it redraws when the count changes, so new points show up without any extra wiring. There are edge cases to check. mListOfPointFragment could be null if the map is shown before the list fragment is created, and that would throw rather than return null. I need to confirm when that fragment is created. A null _LineInfo is fine, because the fragment then falls through to the intent lookup. A test should check that an unsaved point appears on the map inside this activity.